The toolbar title builds its text style from the ambient text style through a separate holder that only passes along its colour. It should use the same ambient text style that the other text components read, so the title follows the surrounding style and the extra holder can be retired.

Today ToolbarLambda builds its style with TextStyle.of and fills the eighth slot with ((ProvidedTextStyle) c.consume(LocalTextStyle.key)).color. That is a field of a wrapper, not a style. In ThemeTokens the same slot of copyWith takes a whole typography TextStyle (emphasisStyle), so the slot probably expects a base style to build on. Handing it only a colour probably drops everything else the ambient style carries. The fix is to consume TextKt.LocalTextStyle, cast it to TextStyle, and pass the whole style there. The other arguments stay as they are, including FontFamily.defaultFamily. With that, the imports of habits.LocalTextStyle and habits.ProvidedTextStyle become unused and go.

I still need to check whether anything else in the project reads LocalTextStyle.key or ProvidedTextStyle before those holders can be deleted. I also need to confirm that TextKt.LocalTextStyle's default value really is a TextStyle, since the cast fails otherwise. A test should render the toolbar under a provided text style and check that the title picks up that style's attributes, not just its colour, while the font family stays the default one.